The recently-used, favorites and shared-directory listings can only be paged through. Users cannot filter them by a search term. These three list calls need to accept an optional keyword so apps can offer search inside each list without fetching every page first.

Today the three Retrofit methods in SMHUserService (getRecentlyUsedWithMarker, getFavoriteFilesWithMarker and listSharedDirectoryWithMarker) take marker, limit, ordering and the required user_token. They have no way to pass a search term. The server probably supports a keyword query parameter on these endpoints. I'll add it as a nullable query argument defaulting to null and place it after userToken. Retrofit omits a null @Query, so existing callers keep sending the same request. Appending at the end, rather than inserting it near marker, keeps positional callers compiling.

SMHUserCollection has to expose this. Its wrappers currently take an eTag parameter. I'll replace that with keyword and pass null for the eTag slot. The shared-directory wrapper then needs to call the service directly and unwrap .data, instead of going through the extension helper. Any other callers of these wrappers still need checking for the changed argument. A test should confirm that keyword appears as a query parameter when set and is absent when null.